Opening the send hub a second time shows what an earlier visit left in the shared file store: old counts and old choices instead of what the device holds now. Each opening should start with nothing chosen and count only what its loaders find on the device.

Today `initData` copies the sizes of `FileTransferStore`'s `imageFiles`, `videoFiles`, `audioFiles`, `appFiles` and `callFiles` into the card LiveData, so cards show up quickly. But those lists outlive the hub. On a second visit the cards start from stale data, and the loaders probably add into lists that are already filled, so counts can drift or double. A test that opens the hub on a seeded device should pin the exact "3/3", "2/2", "1/1" card texts, and a second opening must show the same.

I will have `initData` give the store a fresh empty list for each kind and clear `imageGroups`, and leave the counts for the loaders to post. I give new lists rather than calling `clear()` on the old ones, probably so that a loader still running from an earlier visit writes into a list the hub no longer reads. The `lists` getter reads the store each time, so it sees the new lists. The cost is that cards have no counts until the loaders finish. `transfers` is not reset here, and I still need to check whether anything keeps hold of the old list objects.